In VoucherAdapter, the date text colour is set from a bare integer literal, -16777216, when the prefix is exactly "-". That is hard to read and easy to get wrong. Use the platform's named black colour so the intent is obvious, with no visible change in appearance.

Right now the binding code sets `dataBinding.dateText`'s colour with a ternary on `str`. If `str` is "-" (checked by both `==` and `equals`), it uses -16777216, which is opaque black (0xFF000000) written as a signed int. Otherwise it uses -3010508. A reader has to convert the first number in their head to see it means black. The comment above only says "the first colour". I'll import `android.graphics.Color` and use `Color.BLACK`, which has exactly the same int value, so nothing on screen changes.

I'm leaving -3010508 alone because there is no named platform constant for it. A colour resource would be the other option, but that means a new resource and a `Context` lookup for a one-word readability fix. The redundant `str=="-"` check also stays as it is, since it doesn't affect the result. A test only needs to confirm that a "-" prefix still produces 0xFF000000 and any other prefix still produces -3010508.